The AppsFlyer platform extension is never registered by the city game's launcher activity. In the shipped game, tokens such as appsflyer_init, appsflyer_set_customer_id_and_log_session and appsflyer_log_ad_revenue therefore never reach AppsFlyer. The only proof that they work is a test that registers the extension by hand, with a made-up dev key, on a bare sandbox Activity. The launcher should register the extension itself, using the game's own AppsFlyer dev key. MRGSActivity's existing handling of appsflyer_set_host and appsflyer_log_event must keep working. The tests should drive the launcher as the game does, so that gaps like this one show up.

The launcher class, PlatformActivity, registers its platform extensions in a static block once, when the class loads. That block does not include AppsFlyerPlatformExtension. In AppsFlyerTest, appsFlyerExtensionTokensReachAppsFlyer registers the extension itself with "ext-dev-key" on a plain com.jalsatix.Activity. It expects appsflyer_set_host to return null, and it sends appsflyer_log_event through the extension. So the test passes even though the real launcher never wires the extension in. That mismatch is the bug.

The fix is to register AppsFlyerPlatformExtension in PlatformActivity's static block with CityConfig.apps_flyer_dev_key. I put it after the other registrations so that MRGSActivity's own handler still answers appsflyer_set_host and appsflyer_log_event. It is probably first-come handling, though I should confirm how processPlatformExtension picks between handlers. The class comment then has to say six extensions instead of five. I prefer this to leaving the test on a bare Activity, because only building PlatformActivity proves the registration really happens with the right key.

The test changes with it. It builds PlatformActivity and expects "success" from appsflyer_set_host, which comes from the MRGS handler rather than the extension, and it checks that the host still lands on AppsFlyer. For appsflyer_init it pins down three things: the call returns null, the last init key is CityConfig.apps_flyer_dev_key, and the launch count does not move. appsflyer_set_customer_id_and_log_session must set the customer id and add exactly one launch. For appsflyer_log_ad_revenue, an IronSource payload should map to MediationNetwork.IRONSOURCE, keep the revenue value, and carry ad_place through as "placement". I still need to check that the extension handles that token and that the fake AppsFlyer records ad revenues. The event assertion for appsflyer_log_event comes out of this test, since that token now goes to MRGS.

The MyGames hub test has the same weakness: it registers MRGSHubPlatformExtension by hand on a bare Activity. It should move to a test that builds PlatformActivity, accepts GDPR so MRGS starts with CityConfig's app id, and checks that each hub token opens the signed hub page. Because MRGS keeps the application it started with, that check has to stay in a single test method. MyGamesTest then drops the hub test and the imports only it used.